The after-call scroll view reports only a clamped scroll offset to its listener, so whatever receives it must work out for itself how tall the layout above should be. Instead, the listener should get that target height directly: the largest height less the distance scrolled, never below the smallest.

Right now onScrollChanged computes a range of max(0, from - to) and passes the scroll position t, clamped into 0 through that range, to listener.onScrolled. The value is a scroll distance, not a size. Any receiver still has to subtract it from `from` to size the collapsing layout, which spreads the same arithmetic across callers and risks them clamping differently. I prefer to hand over the height itself, max(to, from - t). The view already holds both bounds, so this keeps the collapse rule in one place.

For edge cases, once t exceeds from - to the height settles at `to`. If from is not greater than to, the result is simply `to`. I am not adding an upper clamp at `from`. A negative t, which should probably not happen with NestedScrollView, would give a height above `from`, and that needs a look. The meaning of the onScrolled argument changes while its signature stays the same, so every implementer of WicAftercallViewPager.OnScrollListener probably needs checking so it uses the value as a height instead of an offset. The class comment has to say the same. A test should pin down three cases. At t = 0 the listener gets `from`. Partway through it gets from - t. Beyond the range it stays at `to`.